The production ticket prints wrong data in three ways. Each component row under a produced product shows the parent product's category and sell price instead of its own. Printers wider than 48 characters get no proper column layout. Building the item lines more than once, for example on a reprint, keeps adding to the totals, so the quantity, subtotal and kind count inflate. Each component should show its own category and price, every printer above 32 characters should get the wide layout, and totals should reflect a single pass over the items. Staff rely on these tickets on the shop floor.

Right now `toPrintStrings` sets the header, row template and column widths in two branches: one for line widths up to 32 and one for `maxLineLen <= 48`. For anything wider, nothing in that method touches `headerLine`, `rowTemplate` or the widths. They keep whatever they held before, either the field defaults like `nameWidth = 20` or values from an earlier call, and the header may not be set at all. The simplest fix is to make the second branch a plain `else`, so every width above 32 uses the wide layout. The wide layout only pads columns, so a 58- or 80-column printer just gets trailing space. I also need to update the field comment, which still talks about "up to 48".

`buildItemLines` adds into `totalQuantity`, `subtotal` and `kindCount`, and its doc comment says they are not reset there and start at zero only in the constructor. A second call on the same job doubles them. I could move the accumulation into locals, but other code probably reads these fields after the lines are built, so I will reset all three to zero at the top of the method and keep them as fields. Then each call gives one pass's totals.

The component-row bug comes from reading `produceProductVo.getProduct()` for both the category name and the price, which is the parent product. The price fix is easy: use `subProduct.getSellPrice()`. The category is harder. According to the note I am writing in the code, `subProduct` is loaded via `findByUid`, which fills only the category uid and not the full `SdkCategory`, so calling `getSdkCategory()` on it probably gives null or an empty object. That needs a check in the DAO. Instead of changing the DAO's loading, which other callers may depend on, I will look the category up through `CategoryRepository.getInstance().query("uid=?", ...)` using `subProduct.getCategoryUid()`. If the result is empty, I print an empty string. The value still goes through `TextUtil.sanitize` and `flushRight` as before. That means one query per component row, which is fine for ticket-sized lists. I need to add the `SdkCategory` and `CategoryRepository` imports.

Tests should cover these cases. A component whose category and price differ from its parent's should print its own values. A component whose category uid has no match should print a blank padded cell. A width of 48 and a width above 48 should both produce the wide header. Calling `buildItemLines` twice should leave `totalQuantity`, `subtotal` and `kindCount` equal to a single pass.